The Moshi JSON adapters import JsonReader under the unclear alias w_2, so fromJson signatures read as fromJson(reader: w_2). That hides the real type from readers and reviewers. The adapters should refer to JsonReader by its own name, with no change in behaviour.

Today NotificationSettingsResponseJsonAdapter, like many sibling adapters such as BadgeJsonAdapter, DailySummaryJsonAdapter and PlacesResponseJsonAdapter, imports com.squareup.moshi.JsonReader as w_2. The overridden fromJson then takes a w_2 parameter. The alias adds nothing. It only makes the signature harder to match against Moshi's JsonAdapter API. I will import JsonReader plainly and use that name in each fromJson signature. Parsing logic such as beginObject and the per-key loops stays as it is.

Other aliases in these files, like r_2, E_2 and f_2, are just as odd. I am keeping this pass to JsonReader so each rename is easy to check. I still need to confirm that no file in the project declares its own JsonReader that would clash with the import. I also need to search for any leftover uses of w_2 in bodies or helpers, since removing the alias would break them at compile time. The existing parsing tests should pass unchanged. A clean build across all adapters is the main check.